On the floor plan in the sales settings panel, several actions do nothing or fail when used: deleting a table or room, cancelling a reservation, picking the day the schedule shows, and selecting, adding or renaming a zone. The panel hands these actions to the shared one-argument view-model action dispatcher, but the dispatcher only knows the onboarding setters and the sales screen's setters. Each of these six floor plan actions should reach the matching floor view-model operation, so staff can manage zones, tables and bookings from the panel.

The dispatcher picks the call to make from its `index`. Today it covers 0 to 4 for the onboarding setters and 13 to 29 for the sales screen, with no branch for 7 to 12. PanelSettings builds function references with those indices for the floor plan: 7 deleteResource, 8 cancelReservation, 9 setScheduleDay, 10 selectZone, 11 addZone and 12 renameCurrentZone. So every call from the floor plan lands on an index the switch does not handle. The fix is to add those six branches and to update the class comment so the index map stays accurate. Slots 5 and 6 stay unassigned.

These operations are Kotlin extension functions on FloorViewModel in FloorPlan.kt, not members of the class. So each branch calls the static form on FloorPlanKt, passing the receiver cast to FloorViewModel and the argument cast to its type: ResourceEntity, ReservationEntity, java.time.LocalDate for the schedule day, and String for the three zone operations. Each branch returns F1.w_2.a, like the existing cases. I keep these one-argument references in this merged class rather than a separate one. The three-argument floor plan operations, move and addResource, go through app.flow.ViewModelRef by kind, and that split by arity matches how the references are already grouped.

Other pieces must land at the same time. FloorPlan.kt needs deleteResource, cancelReservation, setScheduleDay and renameCurrentZone alongside the existing selectZone and addZone. PanelSettings must build its references with exactly these indices. Because the casts are checked only at runtime, a mismatch between an index and its argument type only shows up at runtime as a ClassCastException. A test should build the function with each index from 7 to 12 over a FloorViewModel and check that the matching operation takes effect. It should include a LocalDate for index 9, and check that indices 4 and 13 still reach their old setters.